The comment dialog still depends on the old toast helper in the utils package, but the project is moving to a single toast helper class. The dialog's empty-comment warning should go through that standard helper so it keeps compiling and behaves like the other toasts.

PingLunDialog imports ToastUtils and calls ToastUtils.toast("提交评论不能为空") when the trimmed text of et_text is empty at submit. By then the dialog is already dismissed, and the method returns early. The project is consolidating toast helpers into ToastUtil, which exposes showToast(String). If ToastUtils is removed or no longer kept up, this class stops building or ends up with a second code path for toasts. So I switch the import to ToastUtil and call showToast with the same message. The check, the message and the return all stay as they are.

I do not add a local Toast.makeText call. That would need a Context and would skip whatever the shared helper does. Other callers of ToastUtils probably need the same switch, so I should search the project for them. A test only needs to confirm that submitting blank or whitespace-only text shows the same warning and does not post a comment.